The single-select title layout misbehaves when its list is replaced. Calling setSingleTitleList a second time stacks the new rows on top of the old ones. Re-selecting an item can crash when the previously selected text is no longer present. The trailing image can also get a negative margin when a row is nearly full. Resetting the list should rebuild the layout cleanly and never crash.

Right now setSingleTitleList stores the new list and calls toShow straight away. Nothing clears the child views or resets the line counter, so every call adds to what is already there. In setCurrierCheckItem, whenever text is in tvMap and lastText is non-empty, tvMap.get(lastText) is dereferenced to reset its color. If lastText points at an entry that is gone, that is a NullPointerException. I will clear the views with removeAllViews and set line back to 0 before toShow. tvMap probably needs resetting too, or it keeps stale TextViews, and I still need to look at how toShow fills it. In setCurrierCheckItem I will also guard the lastText lookup against null. That is simpler than trying to keep lastText in step with every list change.

For the image, curMargin is computed as getDefaultWidth() minus getThisLineLast() minus 60 minus defaultMargin. When the row is already near full width, that goes negative and ends up in both the LayoutParams width and the left padding. I will clamp it at zero with Math.max. Tests should cover three things. Setting the list twice should give the child count of one build, not two. Selecting after a list swap should not throw. The layout should behave correctly when the last row leaves less than 60 plus defaultMargin of free space.